Two problems need fixing. When the JKS keystore fails to load, for example because the password is wrong, the input stream is never closed and the file handle leaks. Also, initialApp reports failure even when application initialization actually succeeds, so callers wrongly treat it as failed.

In the keystore branch I open a FileInputStream on the path from getEnciphermentJksPath and close it only after keyStore.load returns. If load throws, close is skipped and the file stays open. I'll wrap load in try/finally so close always runs. I prefer that over restructuring the surrounding exception handling because load's exception still propagates unchanged to the existing handlers, and the later getKey call is untouched. A try-with-resources block would also work, but the finally form keeps the edit small and fits the existing style. A test should feed a bad password and confirm the stream is released.

For initialApp, b1 starts as false, and the comment says TRUE means success. The method probably only assigns b1 on failure paths, so a successful run falls through and returns false. Starting b1 at true matches that pattern, but I still need to check that every failure branch below sets b1 to false explicitly. Tests should cover a successful initialization returning true and a failing configuration returning false.